The collage editor misbehaves in several places. The dilation and toon effect thumbnails apply other filters. After a photo is replaced by one the same size as the old, a small pan can leave part of the mask uncovered. A pinch zoom does not keep the photo's point at the mask's centre in place. A photo view given its image from the layout is not fitted to cover the view. When saving fails, the editor still says "Image saved" and opens the share screen. Each effect should do what its thumbnail shows, photos should always cover their masks, and a failed save should be reported as a failure.

In Editing.applyEffect, cases 11 and 13 set FilterType.SMOOTH_TOON and FilterType.VIGNETTE. Those thumbnails stand for dilation and toon, so I switch them to FilterType.DILATION and FilterType.TOON. The editor test should pin this down without rendering anything. After calling applyEffect(11) and applyEffect(13), I read the private "filter" field of mGPUImageView through ReflectionHelpers. I then check its class against GPUImageDilationFilter and GPUImageToonFilter. I check the class rather than pixels because the GPU image view does not render under Robolectric.

Saving is the second fault. createDirectoryAndSaveFile returns the path even when writing fails, and its own comment says so. The save click handler then shows image_save_message and starts SaveAndShareImage on a file that does not exist. I make the method return null when the stream cannot be opened or when compress returns false. The stream is closed in a finally block so it does not leak on those paths. The click handler checks for null, shows image_save_failed and stops before the share intent. The new string resource needs adding and should read "Image could not be saved". To test this, I create a plain file named Collage in external storage where the folder should be, then tap save. I expect that toast and no started activity. Then I delete the file and let the existing successful-save checks run as before. The folder name comes from app_name, so the test relies on that string being "Collage"; that still needs a look.

The other three faults are in EditingMaskImageView, whose current fitting logic I still need to read. The replace test already checks the new colour inside the mask. I suspect fitting runs only when the drawable's size changes, so a same-sized replacement keeps stale bounds. The test should follow the replacement with a one-pixel pan on the first mask, then check assertCovers. That catches the case where the matrix no longer covers the mask once touch handling clamps it.

For the pinch, the existing test only checks that spreading two fingers raises MSCALE_X by more than 1.3 and that pinching back stops at the covering scale. I want the zoom anchored at the mask's centre. The test can capture the matrix values before and after the spread. It then maps the view centre back into photo coordinates, (centre − translate) / scale on each axis, and compares the two within a pixel. That tolerance allows for rounding and for clamping near the edges. The fingers start at (100,150) and (200,150), away from the centre, so a pivot at the fingers' midpoint would fail this check.

The last mask-view case is a drawable that comes from the layout's src attribute and is never set later by code. Fitting probably happens only when an image is set or the view is laid out through the app's own path. I build an EditingMaskImageView with an attribute set carrying android:src of @drawable/ic_close and lay it out at 300 by 300. I then assert the scale is exactly 300 over the intrinsic width, within 0.01. That checks it is scaled up enough to cover but not beyond. ic_close is assumed square and smaller than 300; that still needs a look.

The picker changes made alongside these concern fragment recreation, the width of the strip's cells, and Glide loading URIs that already carry "file://". PickerTest covers them separately. The editor tests only need the new imports: ReflectionHelpers and the two filter classes.